The settings screen no longer builds. It declares no remote-config dependency of its own, yet its banner code reads from one and calls a banner-settings API on it that the ads builder no longer accepts. Its Hilt entry point also does not say which activity it extends. Fragments hosted here probably still expect the screen to provide its toolbar, a title setter and the up arrow. The screen should compile again, get its preferences, app config and remote config through injection, and show the general banner using the placement data from remote config.

Right now PreferencesActivity extends Hilt_PreferencesActivity under a bare @AndroidEntryPoint. It injects adHelper and appSettings, but its banner block uses adConfig, which the class never declares, and sets builder.bannerSettings from adConfig.bannerSettings(). I read that as leftovers from a shared base that used to supply these members. The AdOptions builder now probably takes a placement pool rather than banner settings, so that call has to become placementPool = adConfig.placementPool(). I still need to check that RcHelper exposes placementPool() and what type it returns.

Two base classes exist that look suitable, BaseActivity and ActivityBase. They overlap, and they name the up-arrow method differently (enableHomeAsUp versus setHomeAsUpEnabled), so picking one now would tie this screen to a choice nobody has settled. WeatherDetailActivity already takes the other route, and I'll follow it. PreferencesActivity keeps extending the generated Hilt class, with AppCompatActivity named explicitly in the annotation. It injects Prefs, AppConfig and RcHelper itself, the RcHelper under the name adConfig so the banner code keeps reading naturally. It also gets a toolbar getter, a title setter and a home-as-up toggle. The helpers go through supportActionBar with safe calls, so before an action bar is installed they simply do nothing. Unlike the bases, the title setter does not also write the Toolbar's own title. The toolbar getter assumes the layout has R.id.toolbar and is only valid after setContentView. I should grep the preference fragments for what they call on the activity, because they are probably the callers of these helpers.

For a test, I want to confirm that the activity gets its dependencies through injection and that the BANNER_GENERAL banner is requested with the placement pool from RcHelper into adContainer. I also want to check that the title and up-arrow setters change the action bar once it exists.